The remote business class that the screens call into no longer matches its callers. Activities and fragments expect names such as weiboEnabled, mallEnabled, getHomeAdvertisements, requestUserProfile, getGoldRecords, uploadHeadImage, updateSwitch and checkLoginPassword, but the class still exposes the older names for its module switches and request methods. It also uses the older gold-record and home-page-detail entity types. Callers also read two course-comment switches that the class does not provide. The module does not build until the public names, entity types and switches line up with what callers use. Server calls and observer keys should stay exactly as they are.

Today the class keeps module switches as public booleans: openColleagueCircle, openTopicGroup, openDepartmentReport, openStudyMap, openKnowledge, exchangeSwitch and openLecturer. loadLoginInfo fills them from the login user before notifyObserver fires. The request methods carry names like loadSubdepartments, loadDepartments(String), loadAdvertisementsForObs, loadHomePageDetail, loadGoldList, markMemberAnnouncementRead, switchCertificationStatus and switchGestureLock. The callers were written against a different vocabulary: weiboEnabled, topicEnabled, learningMapEnabled, getHomeAdvertisements, requestUserProfile, readNotice, getSwitchStatus, updateSwitch and so on. The mismatch is purely in names, so I fix it by renaming the public surface of this class. The behaviour stays as it is.

That means I leave everything under the names alone. Each method keeps calling the same api method: api.getHomePageDetailInfo, api.getGoldList, api.switchGesture, api.markAnnouncementRead and the rest. Each method also keeps the same notifyObserver key, such as "account/getHomePageDetailInfo" and "wel/getGoldList", and the same result tags. Observers match on those strings, so changing them would break screens that already work. loadLoginInfo keeps reading the same user getters, such as is_open_colleague_circle and is_exchange_switch. It just assigns them to the new field names. The defaults also stay: the colleague-circle and topic switches start true, the others start false.

One ordering trap is the departments pair. The tree call loadSubdepartments(int, int) is to become loadDepartments, while the keyword search loadDepartments(String) is to become searchDepartments. Java would accept both as overloads, but a caller passing a string would still reach the search under the old name. So the search has to move to searchDepartments at the same time. Their inline comments still point at loadSubdepartmentsExtra and loadDepartmentsFlagged. Those siblings are not renamed here, so the comments stay accurate.

For entities, GoldItem becomes GoldItemEn, and the generic types in getGoldRecords follow it. HomePageDetailEn gives way to UserProfileEn from the ui entity package. The API interface imports a UserProfileEn from the common entity package, so there is probably more than one class with that simple name. I write the ui one fully qualified inside requestUserProfile and do not import it. I still need to confirm that the return type api.getHomePageDetailInfo declares is the same type the callback is parameterised with, or this will not compile. The now-unused HomePageDetailEn and GoldItem imports come out. Callers referencing the old entity types probably need updating too.

The two course-comment switches are new fields, not renames. The login response has no flag for them, so defaulting them to true and leaving them untouched in loadLoginInfo lets the tenant's config list decide alone whether the entries show. Defaulting them to false would hide course comments for every tenant. I document that on the fields. Everything that called the old names, including other business managers and the screens, has to move to the new names. That needs a project-wide search; I cannot assume the callers are already correct.

A test should pin down a few things. A successful loadLoginInfo sets weiboEnabled, topicEnabled, departmentReportEnabled, learningMapEnabled, knowledgeEnabled, mallEnabled and lecturerEnabled from the matching user getters before the observer is notified. Before any login, the defaults hold, and both course-comment switches stay true after login. The renamed request methods still emit their original observer keys: getGoldRecords reports under "wel/getGoldList" with the page index as tag, and requestUserProfile reports under "account/getHomePageDetailInfo". A build of the whole module is the main check that no caller is left on an old name.